Handler message codes in the request and model layers are bare integers such as 4098, 4096 and 257. Readers and maintainers can't tell what a message means without tracing every sender and receiver. Replace them with named, shared codes while keeping behaviour and message order unchanged.

CmsRequest's handleSuccess and handleError both send an empty message with what 4098 to mHandler, if one is set, before the Message returned by the subclass hook. Model sends 4096, 4098 and 4097 when there is no network. LauncherActivity switches on 1, 12, 256 and 257. GetIconListRequest and CheckSubscribeStateRequest return 12 and 11. Each literal only works because every sender and receiver happens to agree on it. Model already implements WhatSet, so the natural home for names is that shared interface, not per-class constants. In CmsRequest I reference REQUEST_COMPLETE. I assume it resolves through the class's inherited interfaces, though I still need to confirm that.

Values must stay the same, or switch cases elsewhere will stop matching. Order matters too. REQUEST_COMPLETE still goes out before the hook's message on both paths, and the comment saying so should use the name. Other callers still using raw numbers need a look. A test should check that REQUEST_COMPLETE equals 4098 and that the handler receives it before the hook message on success and on error.